The feedback screen's photo grid binds its items under generic binding variable names: a bean and two numbered clicks. These no longer fit the item layout's renamed variables. Point the photo item, its add/select click and its delete click at descriptive names, so the grid still binds and the code reads clearly.

In FeedBackActivityViewModel the OnItemBindClass maps Photo to R.layout.item_feedback_photo. It binds the Photo under BR.bean and passes two listeners as BR.click and BR.click2. The first listener only calls activity.checkCameraPermission() when item.canDelete is false, which is the placeholder tile. The second calls deletePhoto(item). Other screens, such as the search and line-correction view models, are moving to names that describe what is bound. The feedback photo layout probably declares its variables as photo, onClickListener and onDeleteClickListener now. If so, the old BR ids either stop being generated or bind nothing, and the tiles render empty with dead clicks.

I'm only renaming the variable keys. The listener bodies and the canDelete check stay as they are. I still need to confirm that item_feedback_photo.xml declares exactly these three names, and that nothing else references the old ids. A test should pin down that a real photo tile shows its image and deletes on tap, while the placeholder asks for camera permission.